The fragment base class still lives as BaseFragment2 in the unnamed package, while fragments belong with the app's UI base classes in app.telnomex.ui.base. Every fragment, and helpers such as the passenger photo load callback, should use the BaseFragment base from that package. This keeps the class hierarchy readable and removes the confusing numbered name. Behaviour must stay exactly the same.

PassengerPhotoLoadCallback does its work only when the fragment's view still exists. It gets viewLifecycleOwner and null-checks it through l26.J, a helper with an unclear name. It then launches work through cg2.a0 on the view lifecycle scope, using BaseFragment2.uiContext for the dispatcher. Now that the base class moves to app.telnomex.ui.base.BaseFragment, ActivateSuperPassFragment and BaseViewBindingFragment extend it. The static uiContext call here has to point at BaseFragment as well, or this file will stop compiling once BaseFragment2 is gone. While I'm editing this spot, I'll swap l26.J for Intrinsics.checkNotNullExpressionValue with the same "viewLifecycleOwner" message, which is the standard null-check the other files already use. This should be an equivalent replacement, but it is worth a quick look at l26.J to confirm.

I'll keep the cg2.a0 launch exactly as it is. The same arguments and the same getView() guard mean the work stays tied to the view lifecycle and is dropped once the view is gone. Every other remaining reference to BaseFragment2 in the project still needs a search. For a test, I'd check that onResourceReady with a null view does nothing. With a live view, it should post the photo update on the UI context of the view lifecycle scope.